On the summer promotion screen, and in the app's other top bars, the blank view above the bar does nothing, so the bar's content and background sit under the status bar. The area above the bar should be as tall as the status bar and filled with the bar's background.

In SummerPromotionMainFragment the header Column, with fillMaxWidth and a colored RectangleShape background, starts with an AndroidView whose factory builds a plain View. It has no modifier and no update block, so the spacer probably measures to zero height and PromotionTopBar below it is not pushed down. The fix is to size that view from the status bar inset: give it fillMaxWidth plus windowInsetsTopHeight(WindowInsets.statusBars). I keep the view rather than swapping in a Compose Spacer, so the layout stays the same and the view picks up the Column background behind the status bar.

The same spacer appears in TopBarWithNavigation, TopAppBar (inside showTopView), TopBar and BackTopBar, so they all get the same modifier for a consistent height. The inset only works if the window draws edge to edge, which I still need to check. A test should confirm that the spacer's height matches the status bar inset, and that it is zero when there is no inset.